The hand-written binding for the adjust-history header uses its own field names, such as sortHeader, container, historyScrollView, dateText, plateNameText and serialNumText. These don't follow the view IDs they are bound from. Code written against the usual view-binding convention (tvDate, svHistoryStock, hslSortHeard and so on) fails to compile against this class. Sibling bindings have the same mismatch. Each public field should be named as the camelCase form of its layout ID, so callers can use the names they expect. Runtime behaviour must not change: the same lookups, types and missing-view error.

Today ItemAdjustHistoryHeaderBinding exposes ten public views plus the private rootView. Several of those names were chosen freely rather than taken from the IDs. The view bound from hsl_sort_heard is called sortHeader. The view from sv_history_stock is historyScrollView. The ones from tv_date, tv_plate_name and tv_serial_num are dateText, plateNameText and serialNumText. The root LinearLayout is also exposed as container. The rb_* fields already match their IDs, which makes the inconsistency more obvious. The bind method's own comment even says that hsl_sort_heard is looked up and "the field is named sortHeader".

The cause is simply that the names diverge from the convention view binding uses, where snake_case IDs become camelCase fields. Any caller that reaches for binding.tvDate or binding.svHistoryStock, the names a developer would naturally expect, won't find them. The neighbouring bindings have the same problem: FragmentFilterStockBinding, FragmentDragonSmartStockPoolBinding and LayoutChainDialogTitleBinding. So this is one piece of a consistent rename across those classes, not a local fix.

I'll rename the fields to hslSortHeard, llHistoryHeader, svHistoryStock, tvDate, tvPlateName and tvSerialNum. I'll carry the same names through the constructor parameters, the local variables in bind, and the constructor call. One option would be to keep the old descriptive names and add aliases or getters. I'm not doing that, because it leaves two names for every view and keeps the class out of step with the convention the other bindings are moving to. hslSortHeard keeps the odd spelling of its ID, since the whole point is that the field mirrors the ID exactly. llHistoryHeader is the root itself, cast from rootView without a lookup. Its name probably comes from the root's ID in the layout, and I should check that against the XML rather than assume it.

Nothing about behaviour should move. The lookups stay in the same order and use the same IDs. tv_date and tv_plate_name still come from com.soltetec.uranus.R, and the rest come from the local R. The types stay as they are: rb_five_day, rb_three_day and rb_two_day remain AutofitTextView, and rb_increase remains AppCompatRadioButton. The constructor keeps its parameter order, each null check still breaks to missingId, and the NullPointerException text "Missing required view with ID: " is unchanged. I also need to update the inline comments that name the old fields, so they don't contradict the code.

The larger part of the work is outside this file. Every adapter, fragment or view holder that reads the old names has to switch to the new ones. That includes the sort header, the history scroll view, and the date, plate-name and serial-number text views. I still need to search the project for those usages; the compiler will flag any I miss, since the old fields disappear. The same goes for callers of the other renamed bindings. For example, closeIcon and title become ivStockListDialogClose and tvStockListDialogTitle, and tipText becomes includeTip.

A test should inflate the header layout, call bind, and check two things. Each new field must be non-null and be the same instance findViewById returns for its ID. llHistoryHeader must be the root itself. A second case should remove one required view and assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: ". Together these pin down that only the names changed and the wiring did not.